The card transfer inquiry route still reads response messages through the old navigation message types. The view model now reports its state through the domain state layer, so the route does not match it. Error and success responses must keep showing the error message and opening the confirm screen.

Today the route in CardTransferInquiryRoute switches on response.messageType against the app.register.navigation ErrorType and SuccessType singletons. An error goes to ShowErrorMessage with the raw uiComponentType. A success navigates to the confirm screen with the current viewState, and only if that state is not null. The view model is moving to BaseViewModel with CardTransferViewState, and that state now also implements the domain ViewState. So responses probably carry the domain MessageType, and the old singletons would never match. Both branches would fall into else and do nothing.

I'll match on MessageType.Error and MessageType.Success. ShowErrorMessage still expects the queue-style component type, so I'll convert the response's uiComponentType with toQueueType(). That way I don't have to change ShowErrorMessage itself. The null-viewState case stays as it is: no navigation, but the message is still cleared below. ToastType stays imported, and whether it is still used needs a look. A test should check that an Error response shows the message with the converted component type, that a Success response with a state navigates, and that a Success response with a null state does not.